Our API-level gates compare `AppSession.getSdkVersion()` against bare numbers like 11. Anyone reading them has to know which Android release each number means. The code should say which platform version it targets, so the intent is clear and lint-style tooling can follow it. Behaviour must not change.

In `MyPopsActivity`, the load path checks `AppSession.getSdkVersion() >= 11`. If it passes, it runs `ServiceListTask` through `executeOnExecutor` with a new cached thread pool. Otherwise it falls back to the older execute path. The number 11 is Honeycomb, the first level that has `executeOnExecutor`, but the code never says so. The same pattern is repeated across many activities. `ProfileEditFormActivity` also has a `>= 16` gate for `setBackground`.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. Since HONEYCOMB equals 11, the comparison works exactly as before. I'm keeping `AppSession.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. Changing how the version is read is a separate question, and it would widen the change. The sibling activities need the same edit, with JELLY_BEAN for the 16 gate. No new test is really needed. At most one could confirm that both branches are still chosen at the same API levels.